The state-update code that stores an incoming message calls list helpers whose names are unclear, such as a0, k0, i0, j0 and T. A reader cannot tell what each call does: which participant names a direct conversation, whether the members are sorted, or whether new items are appended. I want this code, and the other places that use the same helpers, to use the standard Kotlin collection functions instead. The behaviour must not change. The point is that anyone reviewing how conversations and contacts are built can read the intent directly.

When AddConversation stores a message, it does several list operations. For a direct conversation, it takes the first entry of others to find the matching contact for the title. It builds a sorted participants list from members and appends the new Conversation to conversations. It then maps the unknown keys into new Contact entries, using a capacity hint of 10 when the source size is unknown. Finally, it concatenates those onto contacts and appends the message to messages. Every one of these steps goes through y2.l_2 or y2.n_2, and nothing in the names says what they do.

From the way the calls are used, they probably correspond to firstOrNull, sorted, plus for a single element, plus for a collection, and collectionSizeOrDefault. So I'll call those functions from CollectionsKt directly. The one catch is the return type. plus is declared to return List rather than ArrayList, so newContacts and updatedMessages become List. I still need to check that AppState.copy$default takes them as List. firstOrNull keeps the empty case intact: with no other participant, other is null and no contact matches. The lastSyncAt handling, which uses Math.max against createdAt, stays as it is.

The same helpers appear in RenameContact, Conversation$Companion and GroupMessageFactory, so I'm replacing them there as well. In the places where a result is still stored as ArrayList, such as the wraps list and the groupKey argument, I'll need a cast. Tests should pin down the behaviour:
- a direct conversation is titled from the first other participant's contact;
- participants come out sorted;
- the new conversation, contacts and message are appended at the end of their lists;
- lastSyncAt never decreases when an older event arrives.